In USAnalytics, validating an analytics id opens a connection to the analytics endpoint to read its JSON answer, but the stream is never closed. Each validation can leak a connection or file handle. The stream should always be released, whether parsing succeeds or fails.

Right now `validate` builds an `InputStreamReader` over `new URL(Configuration.ANALYTICSBASEURL + id).openStream()` inline. It passes that reader straight to `JsonParser.parse` and keeps no reference to it, so nothing ever closes it. After the answer is read, the aggregation point and agent token are stored, but the underlying stream stays open until garbage collection, if it is released at all. If parsing or the `get(...)` calls throw, the leak is the same.

I'll turn the existing `try` into a try-with-resources that declares the reader. Closing the reader also closes the URL stream under it. This is tidier than adding a `finally` with null checks, and the existing catch handling stays as it is. The reader gets closed on every exit path, including when `getAsJsonObject` or a missing field throws. A test could stub the URL stream and check that it is closed after both a valid answer and a malformed one.